Several test classes each hand-roll the same anonymous RecyclerView adapter observer: an int array that starts at the adapter's item count and adds or subtracts on inserts and removals. This lets a test check that a list's count matches what its adapter announced. The copies have drifted, and each repeats a dozen lines of boilerplate. I want one shared way for these tests to count the rows an adapter reports, so each test reads plainly.

Today the SunglowMainActivityTest paging test fills a SunglowPicAdapter with two pictures. It then registers an anonymous AdapterDataObserver that seeds `told[0]` with the current item count and adds each inserted range. After appendData it asserts both the item count and `told[0]` equal 6. WordMomentActivityTest, CloudWeatherActivityTest, NewCorrectPresenterTest, UploadPhotoActivityTest and SkyWatchersUploadActivityTest repeat the same pattern. Some of those also count removals. NewCorrectPresenterTest also handles onChanged by resetting to the item count. That is the drift: the tests no longer agree on what "rows told" means.

I'll put one small observer class in com.dradenix.mjweather. It takes the adapter, snapshots getItemCount, registers itself, and tracks inserts and removals, with a `rows()` accessor. A static helper returning an int array would also work, but a named observer reads better in the assertions. It does not handle onChanged on purpose: a full refresh should not count as rows being told. So in NewCorrectPresenterTest I create the observer after replaceData, not before. In this file the observer replaces the inline block, and the RecyclerView import goes away because nothing else here uses it.

The assertion itself stays the same: after appending three pictures to two, the count the adapter reported must be 6, which shows the page arrived as inserted rows rather than a bare refresh.